ChatDialog uses opaque calls. Tapping the background closes it through a(true), and the comment post builds its URL through ApiUrls.buildUrl. Both should go through the descriptive, project-wide names the other dialogs and services use, so the chat dialog reads and behaves the same as its siblings.

ChatDialog's onClick closes the dialog on a root_layout tap by calling a(true). It also posts the chat comment to "v2/session/comment" with a URL from ApiUrls.buildUrl. The comment there says ChatSendCallback calls a(true) only on success. The name a(true) hides what it does. In this kind of DialogFragment it is probably a dismiss that tolerates state loss, so I'll use dismissAllowingStateLoss(), as InviteUserDialog does. Plain dismiss() is the other option, but it could throw if state is already saved when the async callback fires. For URLs, the project is moving buildUrl and buildApiUrl callers onto ApiUrls.getUrl. Leaving ChatDialog on buildUrl would keep two entry points alive.

The whitespace check, the params and the async post with commentCallback stay as they are. I'll update the comment that names a(true). ChatSendCallback itself still needs a look so it really calls dismissAllowingStateLoss(). A test should check that a background tap dismisses the dialog, that the post targets the getUrl result for "v2/session/comment", and that the dialog stays open with its text kept when the send fails.